Several view models declare their one-shot payload-less signals with a placeholder type from the `unnamed` package, and some also take RxJava's Consumer and Disposable from there. These should refer to the real library types, so the event fields read plainly and the classes stop depending on that package for things the libraries already provide.

In SearchResultViewModel, the ResultEvents class holds three SingleLiveEvent fields, allTabEvent, firstTabEvent and secondTabEvent. They carry no data and are typed with Nullable2, imported from the unnamed package. What Nullable2 is meant to be is unclear. In practice it is only a type argument for "no payload". The other view models use the same pattern for the same kind of event: the search, home, camera, login, register and book list ones. So I'm swapping it for androidx.annotation.Nullable in every one of them, to keep them consistent. Where a file also imports Consumer or Disposable from unnamed, I'm pointing those at io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. This file imports neither, so here only the Nullable import changes.

The unnamed.Nullable2 import goes away, and the ShoeRepository import stays. Observers in the fragments may name the event's type argument themselves. Those still need a look so they compile against Nullable. Behaviour shouldn't change, since these events are fired without a meaningful value. Afterwards it's worth a search to confirm nothing still references Nullable2, and a build to prove the project compiles.